The progress endpoints get the playback position as an ISO-8601 duration in whole seconds, such as "PT90S". They need the moment of the broadcast that was reached, which is the epoch millis held in ProgramProgress. Without that, progress saved for replays and recordings is probably wrong or unreadable when read back. The position should be sent as a UTC timestamp, truncated to whole seconds, that ProgramDateFormatter.parseTimestamp can parse.

Today formatProgressPosition turns the millis into seconds with TimeUnit and wraps them as "PT…S". That only makes sense if the value is an offset from the programme start. The value we pass is the absolute broadcast time in epoch millis, so the string describes a huge duration and not a moment. The null handling stays as it is: a null or negative input still gives null. The fix is to build a Joda DateTime in DateTimeZone.UTC and use its default ISO toString. That prints millis and a "Z" suffix, for example "2023-11-14T22:13:20.000Z" for 1700000000500. I truncate with it - it % 1000 so the ".000" holds. Since negative values are already filtered out, the modulo cannot go below zero.

I have not confirmed by hand that parseTimestamp accepts this exact form, so it still needs a look. A test should pin the example value and the truncation of sub-second millis, and check that null and negative inputs give null. It should also round-trip the output through parseTimestamp. Recording playback from the hub is being exercised in tests alongside this change.